Two download problems need fixing. A finished download is never installed, because the `.temp` file is not turned into the `.apk` that the installer is pointed at. Separately, tearing down the download service leaves running downloads going in the background. Both must work for recommended-app installs to be reliable.

When a download completes, the service builds `outFile` by replacing ".temp" with ".apk" in the temp file's path. It then runs chmod 644 on that path and installs from it. Nothing ever moves the downloaded bytes there, so the permission change and the install both target a file that probably doesn't exist. The smallest fix is to rename the temp file onto `outFile` right after computing the name. I'm not copying, since a rename on the same directory is cheap. `renameTo` returns a boolean that I'm not checking, and that failure path still needs a look. The teardown clears `mDownloaderLists`, but clearing it only drops the `WeakReference`s. It leaves the `FileDownloader` threads running.

Before clearing, I'll walk the values and call `cancelTask()` on each loader that is still reachable. References that have already been collected need a null check. A test should pin two things. First, after a completed download, the `.apk` file exists and the `.temp` file is gone. Second, after the service is torn down, an in-flight downloader stops making progress.